The station screen kept in slot 1 of Game.screens has a generic name, GameCanvas2, that says nothing about its role. Readers of the mission and item menus, the session code and the tests have to guess what it is. It should be named after what it is: the station screen.

Today MissionMenu casts Game.screens[1] to GameCanvas2 to reach the shared dialogScreen. It reuses that screen through reset, or creates it on first use. ItemMenu, GameSession, GameScreen and the station tests cast the same slot in the same way, and MainCanvas builds it as new GameCanvas2(). Nothing is broken. The name is the problem: the test javadoc already has to explain that GameCanvas2 is "the station screen". I am renaming the class to StationScreen rather than adding a wrapper or alias, so that the one concept has one name.

Every cast, field type, static access and comment that uses the old name has to change along with the class file. That includes pendingTipOne in ItemMenu, the showHint and release calls, and the test fields and local variables in StationTest, StationRowsTest, TradeTest, FlightTest and SaveLoadTest. Behaviour must stay identical, including the null-check-then-create path for dialogScreen. The existing station tests should pass unchanged apart from the type name. Reflective field lookups such as "selectedIndex" probably still work, because only the class name moves.